The financial report callouts each prepare a database function call, bind the parameters, execute it, and then close the statement. When binding or execution fails, the close step is skipped and the statement stays open. One of these methods already has a comment admitting this. Repeated failures can leave database statements and their resources piling up. Every one of these callouts should release its statement whether the call succeeds or throws. Errors should still reach the caller exactly as they do today, and the reports should behave the same on success.

Ten callout methods in CalloutFinReport follow the same pattern. Each gets a CallableStatement from DB.prepareCall for a function such as adempiere.ee_generatebalancereport, ee_profitandloss, its yearly, project and budget variants, ee_trialbalance_yearly, or one of the reconciliation, invoice-payment and inout-invoice generators. Each registers the out parameter at index 1, sets the inputs, calls execute(), calls close(), and returns an empty string. The function's return value is never read. Only its side effects matter.

The defect is ordering. close() sits directly after execute() with nothing guarding it. If registerOutParameter, any of the setters or execute() throws, control leaves the method before close() runs, and the statement is never released. The comment in the balance-report method already says this: close() is not reached if execute throws. Because these are callouts fired from user actions in report windows, a function that keeps failing would leak a statement every time.

My fix is to wrap everything from registerOutParameter through execute() in a try block and move close() into a finally in all ten methods. prepareCall stays outside the try, so the variable is definitely assigned before the finally uses it. If prepareCall itself throws, there is no statement to close. I am not adding a catch. Whatever the methods throw now still propagates unchanged, so callers and the surrounding callout framework see the same failures. The success path still executes once, closes once, and returns "".

Try-with-resources would be the more modern choice, since it would also attach close() failures as suppressed exceptions. A plain try/finally keeps the existing declaration and indentation, adds the fewest moving parts across ten near-identical blocks, and makes the change easy to review as a pure cleanup. The trade-off I accept is this: if close() throws after execute() already threw, the close exception replaces the original one. That matters little here, but it is worth remembering if the diagnostics ever look odd. I also considered whether a shared close helper on DB could replace the direct close() calls. I would need to check what it does with exceptions first, so I call close() directly.

Some code stays as it is. The unused PreparedStatement pstmt locals stay. The parameter order stays, as does the Types.NUMERIC versus Types.VARCHAR choice for the out parameter. The budget variant keeps its different placeholder count, and the reconciliation methods keep their Timestamp casts. The comment in the first method has to be updated, because it describes the old behaviour. It should now say that close() runs even when execute throws. No other file needs to change.

A test should pin both paths with a mocked CallableStatement. In one case execute() throws an SQLException: the test should verify that close() was called exactly once and that the same exception reaches the caller. In the other case execute() succeeds: close() should be called once and the method should return an empty string. A failure injected in a setter would confirm that the guard covers parameter binding as well as execution. Running this for at least one method of each shape is probably enough, because the blocks are structurally identical: one NUMERIC-returning profit-and-loss variant, the budget variant with fewer parameters, and one VARCHAR-returning reconciliation method.